In the suggestions carousel, a recycled recipe card whose recipe has no byline names still shows the byline of the recipe it displayed before. Tapping save also leaves the card's save status unchanged until the save operation reports back, so the icon looks stale. Both should reflect the current recipe and tap immediately.

The binding code builds `names` from the recipe's `collectionInfo` byline names plus its extra tags. It only writes `recipeByline.text` when that list is non-empty, and the comment says the byline deliberately keeps its old text otherwise. In a RecyclerView carousel, views are reused, so a card bound to a recipe with no names keeps showing another recipe's authors. The fix is an else branch that sets the text to an empty string. I prefer that over hiding the view, because changing visibility could shift the card layout and would then have to be undone on the next bind. The comment needs updating to match.

In the click handler's non-delete branch, `recipeSaveOperation.handle` is called, but `recipeCardViewModel.saveStatus` is not updated first. I set it to `oldSaveStatus.toggle()` before handling, so the UI responds right away. It is probably worth checking how a failed save restores the old status. Tests should check that rebinding to a recipe with no names clears the byline, that tags alone still fill it, and that a save tap flips `saveStatus`.